The chapter detail screen has two problems. When the user opens the group/discussion screen and there is no single current class, the class list passed along ends up empty, even though the course already has classes. Deleting a chapter that has no card list at all crashes with a null reference, both when the confirmation dialog opens and after the delete succeeds. Both paths should work without crashing.

Where the activity builds `courseNew` for `GroupActivityLauncher`, it only fills `courseNew.clazzList` in the branch that copies a single `clazz` into `clazz1`. In every other case the list stays unset. The course object may still have its own `clazzList`. When that list is non-empty, I'll fill `courseNew.clazzList` from `course.getOldClazzList()`. I use that accessor rather than copying `course.clazzList` directly, because it probably gives the element type the new course expects. Its exact return type still needs a look. If the course list is null or empty, the field stays as it is today.

The delete flow calls `chapter.cardList.size()` in two places: when it decides whether to delete a whole chapter or only one card, and in the success callback where it decides whether to finish with RESULT_OK or reload. A null `cardList` throws in both. I treat null the same as "at most one card": the whole chapter is deleted with a null cardId and the screen closes. This also keeps `cardList.get(...)` from being reached when the list is null. Tests should check that a chapter with a null card list shows "确定删除该章节吗？" and finishes after a successful delete. They should also check that the group intent carries the course's classes when no single class is set.